ItemInfoTest waits for the async icon load with its own hand-rolled loop. It idles the main looper, sleeps, and gives up after a fixed number of tries. Other tests already wait with a shared helper. This test should wait the same way so the suites stay consistent and easier to maintain.

The icon test calls slot.setImageAsync(callback) and then needs the callback to have added an icon. Today it does this with a loop of up to 200 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), stops once icons is non-empty, and otherwise sleeps 10 ms. That duplicates what idleUntil already does in the other tests, which use it for things like waiting on scrollbarController.sectionsData. If the loop runs out, it falls through silently, and only the later assertions fail. I replace it with idleUntil { icons.isNotEmpty() }.

Once the loop goes, the Looper import is no longer used, so I drop it. I should check that idleUntil is visible from this package and that its bound and timeout behaviour is acceptable here. Everything after the wait stays as it is. The test still asserts that the slot becomes pinned and that a second setImageAsync adds no extra job.